Sharing a playlist to a site the user has not yet bound currently goes nowhere. After the user signs in on the login screen and comes back, the share screen never opens. A successful sign-in should confirm the login and carry on to sharing, so the user doesn't have to tap share again.

When a playlist is shared to an unbound site, the handler in mHandlerWeibo starts the login screen with startActivityForResult using request code 1. PlaylistDetailFragment doesn't override onActivityResult, so whatever the login screen returns is dropped. The flow stops at the playlist page even after a successful login. The fragment already has startShareActivity, which builds the share intent, so I only need to catch the result and call it.

I'll override onActivityResult in the fragment and switch on the request code. For code 1 with Activity.RESULT_OK, I show the login_success toast and then call startShareActivity. Any other result code, such as a cancelled login, does nothing. Other request codes fall through untouched.

I still need to check that the hosting activity passes results on to the fragment, because otherwise this override is never called. A test should open the Night,Chinese playlist, tap share, pick renren, and catch the login intent. Returning RESULT_OK should then start ShareActivity.